The Anythink ad adapter no longer fits the shared provider base class, which the other network adapters (GDT, Kuaishou, Baidu) are also being brought in line with. Reward-video slots on this platform are served by the native ad class instead of a real reward implementation, so rewarded placements don't behave as rewarded ads. The channel identifier passed through to the SDK should be built from this platform's configured key, not the global app id. Everything should compile against the current base and serve rewards correctly.

Right now `onLoad` bails out on an empty `cacheKey` property and passes it to `ATSDK.init`, and `onReset` guards on `isInitialized`. The base provider contract now exposes the key through `getCacheKey()` and the flag as `initialized`, which is why the other providers are switching to `getCacheKey()` and `getPlatformId()`. I could add compatibility aliases in the base class instead, but every adapter is moving to the same names, so I'll update this one to match. The bigger functional bug is `createRewardAd` returning `TopOnNativeAd`. A reward slot must get a reward-video implementation, so I'll return `RewardVideoAdapter(adInfo)`. The GDT provider uses the same reward type, and I still need to confirm it is the right type for Anythink.

For the pass-through map, the first entry currently joins `AppGlobals.config.appId` with the channel. It should carry this platform's own key, so I'll use `getCacheKey()`. `getCacheKey()` may be null. `onReset` returns early unless `initialized` is true, and `onLoad` only calls `ATSDK.init` once the key is non-empty, so null probably can't reach the `plus` chain, but I want to check where `initialized` gets set. `PrivacyConfig.channel()` now defaults to an empty string. If `appConfig` relies on that default, the identifier would end in a bare underscore, and I need to check that. Tests should cover three things: a reward slot yields the reward adapter, `onReset` does nothing before initialization, and the channel entry starts with the cache key.